The EventLayoutAdapterTest lays out its RecyclerView of event blocks with its own private helper. That helper measures and lays out only the list, at a hard-coded 1080 by 1920 size, and ignores the activity window the list sits in. Other viewer tests probably already lay out screens with a shared helper. This test should lay out its screen the same way, so the view-reuse and picture-loading checks run under realistic conditions and the duplicate layout code goes away.

Right now the test builds an activity, sets a RecyclerView named blocks as its content view, and after each setList call runs its private static layout(RecyclerView) helper. That helper calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the RecyclerView alone. The activity's decor view and window never take part. So the list is sized by numbers fixed in this one test, not by the screen it lives on, and the layout rules sit in a private copy that can drift from how other tests lay out views.

ScreenTaps lives in the same setting package as SettingsTestSupport, which the test already uses. I will call ScreenTaps.layout(screen.get()) and lay out the whole activity instead of the single view. I still need to confirm that ScreenTaps.layout takes an Activity, and that it measures and lays out from the root, so the RecyclerView gets real bounds and binds its children. Then the private helper goes, and so does the android.view.View import, which only the MeasureSpec calls used. Keeping the private helper and only tweaking its size would leave the duplicate code in place, so I prefer the shared call.

The assertions stay as they are. After the second setList, child 0 must still hold the same eventIv instance, which shows the adapter rebinds the grouped block without replacing its image view. Child 1's image must finish loading a real picture through SettingsTestSupport.await. One edge case is that both blocks, each with height 300, must fit on the laid-out screen, or getChildAt(1) could come back null. The real screen size is probably big enough, but I should check.